Bitmap decoding for shared images currently goes through the error-logging helper, which is an odd home for it and makes image code depend on logging. Decoding should live with the other image utilities, so the home screen's image preview keeps working the same way.

In HomeFragment, when the selected content is not a GIF, the preview is built by passing imgData to ErrorLog.decodeBitmap. If that returns null, the method returns early. Otherwise it scales the preview to 65% of the screen width from UiUtils.getScreenWidth. The decoding has nothing to do with error logging; it probably ended up in ErrorLog for convenience. That ties UI code to the logging helper and makes decoding hard to find. I'm moving the decode routine into a dedicated BitmapUtils helper alongside the other app.helper utilities, rather than leaving a forwarding wrapper in ErrorLog, so callers have one clear place to use.

In this fragment that means swapping the import and the call site. The null-return guard and the width calculation stay exactly as they are. The signature and null-on-failure behaviour must carry over unchanged. Other callers of ErrorLog.decodeBitmap across the project still need a look so nothing is left pointing at the old location. A test should pin down that valid image bytes decode to a non-null bitmap and that malformed data yields null, not a thrown exception.